When the old-style popup is hidden, its backdrop still catches touches on the scene. Taps in that area get swallowed even though nothing is visible there, and the UI underneath stops responding. The backdrop should only respond to touch while the popup is shown, just as the OK button already does.

Right now PopUpOld overrides setVisible so that OK's touch sprite is registered with the scene when the popup becomes visible and unregistered when it is hidden. The constructor calls super.setVisible(false) so that it does not touch the scene's touch areas at build time. mBack, the backdrop, is not part of that toggle. I still need to look at where mBack is created and where it is registered today. Probably it is registered permanently somewhere, or its handler swallows touches no matter what, so a hidden backdrop keeps intercepting input.

The simplest fix is to give mBack the same treatment as OK: register it in the visible branch and unregister it in the hidden branch. Visibility then stays the one place that controls the popup's touch areas. I will check that nothing else registers mBack. Otherwise the visible branch could add it twice, and the hidden branch would leave a stale registration behind. I also need to update the constructor comment. A test should confirm that the backdrop receives no touches after setVisible(false), receives them after setVisible(true), and stops again after a second hide.